The camera upgrade help screen has a button for trying the upgrade again, but nothing checks what tapping it does. A user who got stuck needs that tap to open the upgrade screen again and close the help screen, so they don't have to back out and find the upgrade flow themselves.

The test class already covers several upgrade screens, and the card screen test checks space and formats, but no test covers the retry button on CameraUpgradeHelpActivity, R.id.upgradeonemore. The wanted behaviour is that a click starts CameraUpgradeActivity and finishes the help activity. Finishing matters because otherwise the help screen stays on the back stack under the new upgrade attempt. I want to pin this down so a later refactor of the help layout or its click wiring can't quietly break it.

I'll build the activity with Robolectric's buildActivity(...).setup() so it runs through its normal lifecycle, then call performClick on the button. The test checks the component class name of shadowOf(help).getNextStartedActivity() against CameraUpgradeActivity and asserts isFinishing(). Comparing only the class name keeps the test independent of any extras the intent might carry. If the handler doesn't do both things today, I'll fix it in the activity rather than loosen the test.